When saving my nickname or introduction from the profile screen fails, for example when the server answers with an error message, the toast appears, but the edit screen then closes on its own a moment later and my typed text is lost. I want the editor to stay open after a failed save so I can read the error and try again. It should close by itself only when the save succeeds, as it does today.

Both editors schedule their own closing in the wrong callback. EditNicknameActivity calls finishAfterOneSecond() from onFinish(), and EditIntroductionActivity calls it from onFinish() after hideWaitDialog(). Because onFinish probably runs whether the request succeeds or fails, a failed save such as a server reply with code 0 and a msg still shows its toast and then closes the screen. In the nickname editor, onError already shows the message and hides the dialog, so its onFinish override does nothing useful beyond the unwanted finish.

The fix is to move the delayed finish onto the success path only. In the nickname editor it goes after the success branch has stored the name, posted "key_edit_nickname" and hidden the wait dialog, and the onFinish override is dropped entirely. In the introduction editor it goes after the "key_edit_introduction" post, and onFinish keeps hiding the wait dialog so the dialog still clears on failure. I could check the response code inside onFinish instead, but that duplicates the success decision the callback already makes. The editors should behave the same way, so I change both.

The test in UserInfoActivityTest stubs updateUserBase with a failing reply, opens the nickname editor and saves, waits for the "保存失败" toast, then does the same for the introduction editor. It then idles the main looper for two seconds, longer than the one-second delay, and asserts that neither activity is finishing. The existing success test still covers the normal save-and-close path.